The settings test suite's header says it covers jobs 51, 55 and 56. The file probably also exercises jobs 53 and 54, so the header undercounts. The suite also holds a theme-choice test that does not fit a server-backed, signed-in settings suite. I want the suite to hold only the job checks it names, with a header that matches them, so readers can trust what it proves.

SettingJobsTest runs SettingActivity under Robolectric against the replacement server as a signed-in reader. Its doc comment lists jobs 51, 55 and 56, but the tests it holds probably reach into 53 and 54 as well. I still need to check each test against the job numbering before I write "51, 53-56". The test themeChosenInSettingsIsSavedAndApplied is different from the rest. It clicks btn_setting_theme, picks the dark option, and asserts two things: BPAccountUtil.getThemeMode returns "dark", and AppCompatDelegate.getDefaultNightMode is MODE_NIGHT_YES. The theme choice is a local preference, so it probably has no server part. The night-mode default is also process-wide state that outlives a single test, and it could leak into the other tests here.

I'm removing the test rather than resetting the night mode in teardown, because theme switching is not one of the jobs this suite covers. Once it goes, nothing else in the file uses AppCompatDelegate, so that import goes too. The remaining tests, such as the store-link check that expects an ACTION_VIEW intent, are not touched. If theme behaviour still needs coverage, that belongs in a separate test and is not part of this change.